The playback failure callback for a zone item, and the other small function-object classes like it, extend and call helpers with unclear short names such as x0.h_2, w0.l_2, x0.g_2.e and m0.e_2.c. That makes them hard to read and tie to the Kotlin standard library they clearly rely on. I want these classes expressed against the ordinary Kotlin runtime types, the lambda base, Function1, the null-check intrinsics and Unit, with behaviour left exactly as it is.

PlaybackErrorHandler is a one-argument function object with two modes. Mode 0 casts the payload to a String and any other mode casts it to a PlaybackException. Each mode null-checks the argument under the name "it", calls ZoneController.handleFailure with the captured index, runtime, zone, state and item, and returns a shared singleton. Its base class, interface, null check and return value all go through names like x0.h_2, w0.l_2, x0.g_2.e and m0.e_2.c, whose meaning is unclear. From how they are used, they line up with Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am replacing them with those fully qualified names instead of adding local wrappers. Wrappers would just keep a second layer of indirection.

The same pattern runs through ErrorHandler, ErrorForwarder, MessageFormatter and InstallRecorder. Where x0.g_2.d is used, it corresponds to checkNotNullExpressionValue. Casts of a captured callback to w0.l_2 become casts to Function1. Those classes and any other users have to switch too, so the type is the same everywhere and the cross-casts keep working. The argument order stays the name string first and the value second, and that still needs a look against the real Intrinsics signature. A test should confirm that both modes still reach handleFailure, that each returns Unit.INSTANCE, and that a mismatched payload still throws ClassCastException.